The personal-information screen on the me tab is opened from WoFragment with the wrong "userName" extra, so the profile page looks up the wrong user or none at all. It should receive the logged-in user's account name, the same one the QR-code card gets, and a test should cover it.

In WoFragment's click handler, the wofragment_rlt_gerenxingxi case starts PersonalInformation with putExtra("userName", userName). The rlt_erweima case builds its CodeActivity intent with the value that MeTabTest checks as "str_tangXunHao", and that equals the logged-in account name. The profile screen probably keys its lookups on that same account id, so I will pass str_tangXunHao under "userName" instead of userName. That is simpler than working out when the userName field gets set, which I still need to check. The extra key stays "userName", so PersonalInformation needs no change.

In MeTabTest, the profile assertion now only checks the component class. I will keep the clicked intent in a local variable, assert the class as before, and also assert that getStringExtra("userName") equals name, the same way the card check works. That pins the profile extra to the logged-in account.